The angle fields in the diagonal drawing panel are called sin30 and cos30, yet they hold the sine and cosine of 32 degrees, as the constructor comment says. Someone reading the flood-fill offset code would think a 30-degree angle is used. The names should match the real angle, and the same fields in the main draw panel should match too.

MyDiagPanel computes Math.sin and Math.cos of 0.5585053606381855 radians, which the comment marks as 32 degrees. It stores them in sin30 and cos30. Those feed the direction-0 offsets in the flood-fill step, where x moves by cos times (2+depth*4) and y by minus sin times the same amount. The math is fine. Only the names mislead, and they could push a future edit toward the wrong angle.

I'm renaming the fields to sin32 and cos32 and leaving the radian constant alone, so the computed values stay exactly the same. I could instead switch to Math.toRadians(32), but that might shift the last bit of the double and change pixel offsets, and a pure rename shouldn't risk that. Every use has to change together: the declarations, the constructor assignments, and case 0 of the direction switch. No case past case 0 uses them, so nothing else in the switch needs renaming. MyDrawPanel has the same pair of fields, so I'm renaming them there as well. Rendering output should not change, so any existing image comparison should still pass.